The slime fight in the GameJobsTest scenario never exercises the quick-slot bar, so pressing key 1 to cast the fireball and pay its MP could break unnoticed. The fight loop also carries a damage assertion that can never fail and so checks nothing. The test should cover the quick slot and drop the empty check.

In the slime scenario, the player waits until the slime hits back and records exp. Then a loop keeps putting Player2 next to the slime and pressing Game.FIRE until the slime's hp reaches zero. Inside that loop it reads the hp into before and asserts that the new hp is less than or equal to it. That condition holds whenever hp does not go up, so it adds no coverage. Nothing in the scenario touches the quick slot on key 1, even though casting the fireball costs MP.

I'll read Player2.mp, press '1', and assert that mp has dropped by exactly 5. The exact drop proves the slot fired the spell and charged its cost, not just some MP change. This runs after the slime hits back but before the melee loop, so the spell cost is checked on its own. I'll delete the empty assertion and its before variable and keep the loop as the kill driver. The cast might damage or kill the slime, but the loop checks hp above zero first, so it still ends correctly. The experience and drop waits stay unchanged.